Issuing stock from a storeroom should also trigger recomputation of the material status on the work orders that use that item. Today the issue test only checks cost, bin, control account and balance. The test should issue through the same object users do and confirm that a material-status sync request is queued for the item and storeroom.

The current test in InventoryTest adds an issue to the MATUSETRANS set. It checks that the line cost comes from the storeroom's average cost (7.5 for the quantity issued). After the save, it checks that the balance drops from 10 to 7. That exercises the transaction table directly. It does not go through ISSUECURRENTITEM, the object used to issue current items, which is probably where the follow-on work gets hooked. The test also says nothing about work orders whose material status depends on that item and storeroom. Those orders should be told to recompute once the on-hand quantity changes.

I'll point the test at ISSUECURRENTITEM and keep the existing cost and balance assertions, so the storeroom-derived behaviour still holds through that path. After save, I'll query WOMATSTATUSSYNC filtered by itemnum BOLT, location CENTRAL and siteid E1ISITE, and assert exactly one row. Asserting a count of one also catches duplicate requests from a single issue. I'll extend the class comment to state the new expectation. I should still check that ISSUECURRENTITEM accepts the same attributes the test sets.